When a resource is moved into another folder, the folder manager is not told. Its own resource list and the caller's list keep the old folder id, so the folder tree and its counts stay stale until a full reload. Moving a resource should update both lists at once and rebuild the tree with correct counts.

FolderManager keeps its own resourceList and builds the folder tree and per-folder counts from it through refresh. Screens that move a resource usually hold a separate list of their own. The objects in that list may not be the same instances as the manager's entries, so setting the cfid on just one object leaves the other list out of date. I will match entries on both cataid and key through StringUtils3.isEqual, because that pair identifies a resource in other places too. For each list, I set the new cfid on every match, and after both lists I call refresh(null) once so the tree is rebuilt.

There are two edge cases. A null resource should do nothing, and either list may be null. The Account parameter is not used yet. I take it so callers can pass it now, but I still need to check whether refresh needs it. A test should check that matching entries in both lists get the new cfid, that non-matching ones keep theirs, and that the folder counts reflect the move afterwards.